The Logs tab only lists issues, always sorted latest activity first. A councillor in the field cannot see their resident enquiries or their other activity updates there. They cannot search the log, narrow it down or change its order. The Logs tab should offer the issue, enquiry and activity logs. Each log needs a text search over its records and its own filters: enquiries by status, and activity by state and by a recent view. Each log also needs a choice of sort order. Tapping an enquiry or activity should open it, the same way tapping an issue does now. This matters because enquiries and activity are otherwise hard to find on the phone.

Today `LogsTab` takes `workViewModel.state.value.issues`, sorts it with `IssueLogSortOrder.LatestActivity.comparator`, and puts it in a `LazyColumn`. The header shows `LogListKind.Issue.title` and its subtitle. Each `IssueLogRow` opens `OpenRecord.Issue`. The screen uses no updates at all, even though the state carries them and `LogListKind` already has Enquiry and Activity values. The screen has no search, no filter and no other order.

My plan is to keep the kind, the query, the two sort orders and the filter choices in `rememberSaveable` state, so they survive a rotation and a tab switch. A row of `FilterChip`s in a `FlowRow` picks the kind. Under it go the kind's subtitle and a `FieldSearchField` tagged "logs-search". Issues and updates need separate order state, `IssueLogSortOrder` and `UpdateLogSortOrder`, because they sort different records. Both start at LatestActivity, so the issue log opens in the same order as it does now. The filter chips change with the kind. Enquiries get `ResidentEnquiryListFilter`. Activity gets both `ActivityLogListFilter` and `ActivityLogViewFilter`, and the view chip labels are prefixed "View:". Issues get no filter chips. The activity view filter needs a date, so I take `LocalDate.now()` once per composition.

Enquiries and activities are both `FieldUpdateEntity`. I split them on whether `recordKind` equals `UpdateRecordKind.ResidentContact.rawValue`, compared against whether the kind is Enquiry. Anything that is not a resident contact therefore counts as activity. I could write a separate list pipeline for each kind. I prefer one update list that is filtered by kind, then by that kind's filter, then by the search, and sorted last. That keeps a single `items` block with a `UpdateLogRow` that opens `OpenRecord.Update`.

The search goes through `LocalRecordSearch(query)`, fed with the record's text fields via `listOfNotNull`. That way a null reference or location is skipped rather than matched as "null". For issues the fields are the title, summary, location, parish, category and both references. For updates they are the summary, notes, location, area names, references, contact name and reporter name. I still need to check how `LocalRecordSearch` treats an empty or whitespace query. It should match everything, otherwise the log goes blank on first open.

The new `UpdateLogRow` shows the summary. Under it is a status: the resident status for enquiries, falling back to "open" when it is null, and the visibility for activity. The status gets its first letter capitalised. The areas come from `areaNamesCSV` with "|" turned into ", ", and blank parts are dropped from the joined line. If the record's `syncState` is Queued, the row shows "Waiting to sync". The row keys on `localID`. I should check that issue and update local IDs cannot clash when the list switches kind. Probably that is fine, since only one kind is in the list at a time. `FlowRow` needs `ExperimentalLayoutApi`, so I opt in. I also need `OpenRecord.Update` and the filter enums to exist elsewhere, with `label`s and `matches` functions.

The tests should check several things. The issue log still defaults to latest activity first. The kind split is right: a resident-contact update appears only under Enquiry, and any other update appears only under Activity. The search narrows each log by a field such as the casework reference, and null fields never match. The enquiry and activity filters apply only to their own kind. Changing the update order does not change the issue order. The "logs-search" tag lets a UI test type into the field.